The purchase and list response handlers, including the one for approved one-time design purchases, still target the old API client: its task type, its listener field and its retry entry point. That API layer is being reorganised, so these handlers must follow the new task types, field and auth-error entry point or the build breaks. When the server answers with a non-2xx status, the user should see the numeric HTTP status code rather than the response's reason text. That text is probably often empty and tells the user little. All other behaviour should stay the same.

Right now the approve callback holds an ApiClient.OnceApproveTask. It casts outer.listener to ApproveResultHandler on every other path and calls outer.retry(outer.activity) when the server reports an auth error. On a non-successful HTTP response it passes response.raw().message() to showNetworkErrorCode and then calls onError(""). The task classes are moving to ApiManager, where the listener is exposed as callback and the auth-error path is refreshThenExecute. The name suggests a token refresh before the rerun, though I still need to confirm that. The sibling handlers (InAppConsumableCallback, InAppAutoRenewingCallback, ProjectItemCallback, InvoiceListCallback and others) need the same mechanical update. Doing them all together keeps the build consistent.

I want the reason phrase replaced with response.code(). The phrase depends on the server and can be blank, while the status code is always there. I need to check that showNetworkErrorCode accepts an int, or gets an int overload, and check how the activity shows it. I am leaving the rest of the handler alone. The success path still takes the design id from the request side, and the other branches still call onError with res.code or with an empty string. The casts still throw if callback is not an ApproveResultHandler, so I am updating the class comment to name outer.callback. That keeps the documented contract accurate instead of pointing to a field that no longer exists.

A test should check four paths. On a network failure, showNetworkError runs and onError("") runs. On a non-2xx status, showNetworkErrorCode gets the integer status and onError("") runs. On a successful body with an auth error, refreshThenExecute runs with the activity and onError does not. On any other server failure, onError gets the server code unchanged.